In the apply-for-travel test (ApplyJobTest), the second traveller 王强 is injected straight into the form as a canned picker result. The test never opens the traveller picker, so it does not check that the picker lists the company's travellers, that a row can be chosen and confirmed, or that the choice reaches the form. The test should go through the real picker screen like a user: open it from the form, see the company's travellers listed, pick 王强, confirm, and return to the form. The apply job is then covered end to end.

Today the test waits for the form to show the user as the first traveller ("张伟 | 技术部 | 13800000000"). It then builds a Passenger for 王强 by hand and calls app.answer on "apply_add_passenger" with an Intent carrying EXTRA_SELECTED_PASSENGER. That skips ChoosePassengerActivity completely. If the picker fails to load travellers, lists the wrong ones, or fails to hand back its selection, this test still passes. The flight test is moving to the real picker, and this one should match it.

I'll capture the form as AddApplyActivity before leaving it, since app.current changes while the picker is open, and I need the form later for mFlightCities. Then I tap "apply_add_passenger" and assert that the next activity is common.ChoosePassengerActivity. I wait up to 10 seconds for both 李娜 and 王强 to appear, which shows a real company list rather than a single row. I wrap that wait in assertNotNull with app.screen() as the message, so a failure prints what was on screen. Finally I tap the 王强 row, tap "confirm_button", and use app.back(form) to return.

The hand-built Passenger, the Serializable cast and their imports are no longer needed, so they go. The old declaration of form further down becomes redundant once form is captured early, and it has to go or the name is declared twice. The city answers and date steps stay as they are. Only the traveller pick goes through the real screen, because the city pickers are not the point of this job.

The test should pin down four things: the picker is the activity that opens, it lists the company's travellers, a tapped and confirmed row is accepted, and the form is usable again afterwards. Whether the form then shows 王强 could be asserted too, but I'm probably leaving that to the later steps of the job.